The offer flow's success presenter is named OfferSuccessPresenter, which no longer says what it does now that its success screen is specifically for opening a new account. I want it renamed so the name reflects that purpose, keeping offer-success behaviour unchanged.

In OfferModule the provider that returns a NewAccountPresenter builds an OfferSuccessPresenter. It passes in analytics, the scheduler, the offer subject, the user repository, the IntentFactory navigator and the "DashboardModel" dashboard model. The generic name hides that this presenter handles the account-opening success step. The class itself is renamed to OfferOpenSuccessPresenterImpl in app.offers.flow. The "Impl" suffix probably means a presenter interface is coming or already exists. In this module I only need to update the import and the constructor call.

The provider's return type stays NewAccountPresenter and its arguments stay in the same order, so callers injecting NewAccountPresenter are unaffected. Other references to the old name, in tests or other modules, still need a look so the build doesn't break. A test should confirm the provider still yields a working NewAccountPresenter with the same dependencies wired as before.